The goal preview graph no longer builds. Its calls to the curve renderer's gradient line setup and to the common rounding series use argument names that the callees no longer accept. It needs to compile again, keeping the same line drawing and scale rounding.

In GoalPreviewGraphView, the connector line is drawn with curveRenderer.setGradientLine using named arguments: start, end, fromColor, toColor and strokeWidth. The scale is built with RoundingTables.commonSeries using minShiftUnits and allowAutomaticStep. Those names probably no longer match the callees. For setGradientLine, the simplest fix is to pass the values by position in the same order, with a stroke width of 2f. BarGraphView is dropping named arguments for its own painter calls in the same way. That suggests the renderer's parameter names either changed or cannot be used by name, though I still need to check its declaration.

For commonSeries I keep the named form, because the parameter names there are known: bottomLineRound and isStepCount. shiftMinDown12Units still feeds the first and true the second. Naming them also guards against a mix-up between two adjacent arguments. Positional passing means the argument order in setGradientLine has to be right. A test should confirm that the goal line still runs from the start point to the clamped lineEndY in the same colours, and that the common-series scale is unchanged.